The photo album's existence checks use a path helper whose name suggests it checks path format, not whether the file is there, and other callers already use a different name for the same check. Photo album code should use one clearly named "does this file exist" check, consistent with the rest of the app.

Today the photo album core calls XWLib.isValidPath in two places. The first decides whether the chosen folder is usable and, if not, falls back to the public Pictures directory. The second guards !OpenPhoto so a VIEW intent for an image is fired only for a current file that is there. In both cases the intent is existence, and the preview activity already uses XWLib.fileExists while the thumbnail loader is moving to it for the same purpose. So I switch both calls here to fileExists, with no other logic touched, rather than keeping two names for one check.

One case needs a look: the folder check passes a directory, so fileExists must report true for an existing directory and not only for regular files, or the album would always fall back to Pictures. Any remaining isValidPath callers elsewhere also need updating. A test should pin down that a missing folder falls back to Pictures, that an existing one is kept, and that !OpenPhoto does nothing for a missing file.